The group-chat tests check the image-picker and camera request codes against bare numbers, 17001 and 17002. If the app ever renumbers these codes, the tests break even though the app still behaves correctly. A reader also cannot tell what the numbers mean. The tests should check the codes against the app's own named values, so they follow the app and read clearly.

In GroupChatJobsTest, tapping "图片" leads to a check that the next activity-for-result has request code 17001. Tapping "相机" leads to a check for 17002. These bare literals copy values that the app probably defines itself. If the app ever renumbers them, the test reports a failure even though nothing is wrong. I will point both checks at Constants instead: REQUEST_IMAGE for the picker and OPEN_CAMEAR for the camera. Constants lives in cn.com.torvivex.rlinfoplatform.common, so the test needs that import. OPEN_CAMEAR is misspelled, but I will use it as written rather than renaming it here. A rename would touch the app code, and that is beyond what I want to do in this test. I still need to confirm that these two constants really hold the values the tests currently expect, so the suite stays green.

BackgroundJobsTest has the same problem with its phone-property checks, which use 99999, 98000 and 78000. I will change those to Constants.ANDROID, EMUI and MIUI at the same time, so both tests follow one style. Nothing changes about what the tests cover. The picker and camera flows, the cancel path and the push-channel selection are checked exactly as before. Only the way each expected value is named changes.